TimeState, and many other small model and event classes, route their null-parameter checks and field equality through helpers on kc.AdLogger, an ad-logging class. Some classes call them by the short names p and i, others by checkNotNullParameter and areEqual. This ties plain data classes to an unrelated ad component and makes the code inconsistent and hard to read. I want these classes to use the standard Kotlin runtime checks instead. Behaviour must stay the same: energyTimer is still rejected when null, and equality still treats a null autoTimeEnabled correctly.

Right now the TimeState constructor calls kc.AdLogger.p(energyTimer, "energyTimer") to reject a null timer. The copy-style factory makes the same call on the merged timer before it builds a new instance. In equals, kc.AdLogger.i compares energyTimer, and it also compares the nullable autoTimeEnabled. Other classes, such as BuyItemClick, FingerMoveEvent, ShopItem and MergeItemReward, call the same helpers through an import by the longer names checkNotNullParameter and areEqual. LevelCompleteClick and LaunchBillingFlow use the short names, as TimeState does. So one concern is spread across an ad-logging type under two naming styles.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles. I'll import Intrinsics and call those. I could instead rename or move the AdLogger helpers, but that would keep a private copy of something the runtime already ships. Using Intrinsics makes every class read the same. In TimeState I'll add the import and replace the fully qualified kc.AdLogger calls, since there is no AdLogger import to swap out. The same substitution has to happen in every other class that still calls AdLogger. After that, I need to check whether anything else still uses those AdLogger methods before anyone removes them.

I need to watch a few edge cases. autoTimeEnabled is a Boolean that may be null, so the equality helper must treat two nulls as equal and null versus non-null as unequal. areEqual does that. It is less certain that AdLogger.p throws the same exception type and message that Intrinsics.checkNotNullParameter throws. I should confirm this, because a caller or test might depend on the exception class. I also have to make sure the Kotlin runtime is on the compile classpath for these Java sources, which it probably already is.

Tests should cover four things. Constructing a TimeState with a null energyTimer throws, and the message names "energyTimer". The copy path checks the merged timer the same way. Two states that differ only in energyTimer compare unequal. Two states whose autoTimeEnabled values are both null compare equal, while a null and a true compare unequal.